LoadUrlAction and the other small callback classes are written against short, opaque names like h_2, a, b(), g_2.b and j_2.a. That makes them hard to read and hard to call from other code. They should use the standard Kotlin runtime names so their meaning and contract are obvious.

LoadUrlAction currently extends h_2 and implements a, with its work in b(). That method reads webView.lastUrl, passes it through g_2.b as a non-null check, calls loadUrl, and returns j_2.a. These names hide what the pieces are. It is a no-argument callback, the check asserts the URL is not null, and the return value is the Kotlin unit value. I want it expressed as Lambda implementing Function0, with invoke(), Intrinsics.checkNotNull and Unit.INSTANCE.

The behaviour should not change. A null lastUrl still fails before loadUrl is reached, which matches the doc comment saying lastUrl must be set first. The same renaming has to happen in NoOpAction, RestartActivityAction, the splash actions and Frnewgame. I also need to check every caller that still calls b(). Probably a test should confirm that invoke() loads the stored URL and returns Unit.INSTANCE, and that a null lastUrl throws before loadUrl is called.